The post details screen is miswired to its view model and does not match the permissions library the app now uses. Following an author opens the delete dialog. A delete event resets the identity instead of asking for confirmation. Several observers listen to event names the view model probably no longer exposes. The quote option reaches the post editor under a parameter name it does not take. I want every event on this screen to trigger its intended reaction and the editor to open in quote/repost mode correctly, so the screen builds and behaves like the other post screens.

Right now the activity subscribes to a mix of old and current names. It uses isBlockedEvent for comment failures, followEventLive for focusing the comment input, isBlockedLiveEvent for finishing and replyToPosition for scrolling. The pairings are also crossed: followEvent opens showDeleteDialog, and deleteEvent calls onIdentityReset(identityViewModel). The permission helper comes from an in-house permissions package. openPostEditor passes quote = quote to startPostCreation. The likely cause is that the view model, the editor entry point and the permission layer were renamed or replaced, and this activity was not updated with them.

I'll point each observer at the name that matches what it does. blockUserResultEvent feeds onCreateCommentFailed. followEvent focuses the comment input. deleteEvent opens the delete dialog. isBlockedEvent finishes the screen. scrollPositionEvent schedules the scroll. I'll drop the deleteEvent-to-onIdentityReset observer, because a delete should ask for confirmation, not reset the identity. I still need to check that the identity reset is triggered from somewhere that fits, if it is still needed. The editor call becomes repost = quote, and the request code stays 0 so the result still reaches onActivityResult.

For permissions, most of the other files import EasyPermissions under their old local alias; ImageViewModel imports it without an alias. I'll do the same here as PermissionHelper, so call sites keep a familiar name and the import stays a one-line change rather than a rename across the file. That only works if every PermissionHelper call in this file matches the EasyPermissions API. The sibling files had to move to requestPermissions and hasPermissions, so the rest of this file needs a look for methods the library does not have. I also need to confirm the view model really declares each event name I subscribe to and that the payload types fit the handlers, for example that scrollPositionEvent carries what scheduleScroll expects.

A test should drive each view-model event and check that the matching handler runs. Following must focus the input and must not open the delete dialog. A delete event must show the delete dialog and leave the identity alone. A block result must reach onCreateCommentFailed, and a scroll event must schedule a scroll. Choosing quote in openPostEditor should launch the editor in repost mode with request code 0.